The private doctor settings screen handles several cases badly. If the weekly fee field is empty or not a number, the monthly fee is never read. A doctor who offers only the monthly service, with the weekly fee cleared, is then told the monthly fee is out of range, both on save and on back. Pressing back with an out-of-range fee shows a toast and closes the screen without asking, so the edits are lost. When the server has no weekly flag or no monthly wage, leaving the unchanged screen can go wrong. Back should ask only when something really changed.

Right now `IsChange` reads both fee fields inside a single try. If `Float.valueOf` fails on the weekly text, the monthly line never runs and `MonthWageInt` stays 0. If the monthly service is on (`Flags[2]`), it then fails the 1–9999 check even when the monthly text is valid, such as "500". The save path further down reads the fields the same way and has the same flaw. Each field needs its own try, in both places, so that a bad weekly text only affects the weekly check. That check applies only when `Flags[1]` is on.

The second problem is what `IsChange` returns after a range toast. It returns false, and `SynchronizeSet` takes false to mean "nothing changed" and closes the screen. A failed range check clearly means the user has edited something. It should return true, so the "是否保存设置" prompt comes up. If the user chooses to save, the save path shows the same toast again, which is fine.

The change check itself calls `equals` on `getWeeklyWage()`, `getMonthlyWage()`, `getWEEKLYSERVAVAIL()` and `getMONTHLYSERVAVAIL()`. When the server never stored a value, those getters probably return null, and calling `equals` on them probably throws. Even without a crash, the raw server value is the wrong thing to compare. What matters is what the screen showed on load. A missing wage shows as an empty field, and that is probably what the `wage` array records. initData keeps a missing flag switched on. So I'll compare the trimmed field text against `wage[0]`/`wage[1]`, with an empty entry treated as "". Each flag is compared as a boolean against "missing or YES". Comparing the booleans also avoids building the "YES"/"NO" strings here.

The existing test that expected a failed range check to simply finish the activity now has to expect the save prompt, and the server value has to stay untouched. A new test should clear the server's `weeklyServAvail` and `monthlyWage`, then open the screen and press back, and the screen should finish without a prompt. A second pass should turn the weekly service off, empty the weekly fee, turn the monthly service on and type 500. Then back should show no range toast and should show the prompt. Confirming should save "NO YES 500". That pins down the separate parsing, the null-tolerant comparison and the prompt together.